On some phones the Photos and Notes tiles on the home screen do not open the device's gallery or memo app even though one is installed. The name patterns used to find those apps only work for some name shapes: Photos misses names where "AlbumMain" sits inside a longer name, and Notes misses names where "Memo" is not at the very end. Separately, the background load of the "more apps" list leaves network and reader streams open, and can carry a stale country result over from an earlier load. All of these should behave correctly.

The default tiles are built with findIntentByPattern and a regular expression. For photos it is ".*(Gallery)|(AlbumMain)" and for notes ".*(Memo)|(Notes).*". Alternation binds loosest, so the photos pattern means ".*Gallery" or the bare "AlbumMain", and the notes pattern means ".*Memo" or "Notes.*". If the helper matches the whole name, as it probably does, a name with anything after "Gallery" or "Memo", or anything around "AlbumMain", is not found. The author clearly meant "contains one of these words", so I put the alternation inside a single group with ".*" on both sides: ".*(Gallery|AlbumMain).*" and ".*(Memo|Notes).*". That fixes precedence without changing which words count.

In the more-apps loader, the BufferedReader is closed only after the read loop finishes normally, so an IOException part way through leaves it open. I wrap the loop in try/finally and close it there. Each icon is decoded with Drawable.createFromStream(moreAppIconURL.openStream(), null), and nothing ever closes that stream. I keep it in a local InputStream and close it after decoding, which needs an InputStream import if the file lacks one. The ad icon download does the same thing in another class, so that code gets matching closes. countryFound is set while the code walks the links array but is never cleared first. On a second load for a country with no entry, the value from the earlier run would still be there. I set it to false right before the loop.

Tests should check that a component name with text after "Gallery" or "Memo", or with "AlbumMain" in the middle, is picked for the right tile, and that names already found are still found. For the loader, a test should run it twice, first with a country that has an entry and then with one that does not, and check that the second run is not treated as found.